The chat stamp test seeds its own master-data row for the stamp, and its image names an unrelated schedule theme icon. The test therefore checks only the invented row. It should rely on the master data the app actually ships, so that it catches regressions in the real stamp images.

Today the setup of MessageJobTest inserts a SightStamp row through SignedIn.master. That row has key 101, tag "stamp_hello", and an image that names the theme attribute ScheduleCategoryNoneImage. The test then asserts that the room's img_stamp row is drawn from schedule_dutyicon_none. This proves that a stamp image resolves, but only for a row the test made up, and the drawable it lands on has nothing to do with chat stamps. The same pattern shows up in ReactionJobTest, HomeStart, HomeDashboardTest and NewsTest. Each seeds rows that the shipped master database should already provide, so those tests move off hand-made rows too.

I'll drop the insert and let stamp 101 come from the shipped data. The expected drawable then becomes the real chat stamp image for that key, R.drawable.chat_stamp_0101. Everything else in the test stays the same: it still checks that the row is visible and that the image is created from that resource. I should still confirm that the shipped data contains key 101 and that the sent stamp uses that key. If either is wrong, the row's image would not resolve and the test would fail for the wrong reason.